When many notifications share the same sent time, the notifications screen fails to show a properly ordered list, and with enough of them it may not load at all. Notifications should always be listed newest first, with equal times handled cleanly however many there are.

The comparator used to sort notifications parses both createdAt values and returns -1 when the first one is later, and 1 in every other case. Equal times therefore never give 0, so compare(a, b) and compare(b, a) both return 1. That breaks the symmetry the sort contract requires. With a large enough list, Java's sort probably detects this and throws an IllegalArgumentException ("Comparison method violates its general contract"). Like the ParseException case, that would escape onResponse and leave the screen empty. Even when nothing is thrown, the order of equal items is not well defined.

I'll return Long.compare of the second time against the first. That keeps newest-first order and yields 0 for equal times. An extra equality branch in the ternary would also work, but Long.compare is clearer and avoids the overflow risk of subtracting timestamps. The explanatory comment needs updating to match. Unparseable dates still abort the sort, which is outside this task.

A test should send 32 messages that alternate between two times, then check that every 11:00 entry comes before every 10:00 entry.